In the history plan list, rows sometimes show stale information after scrolling. A one-time plan row can show a status left over from an earlier row. A regular plan row can end up with its transport label and divider hidden, or show the wrong transport label when its play type is not one of the known values. Each row should show only its own data, however the views are recycled.

The adapter binds two kinds of rows. When getPlanType() is 1, it hides transport_type_tv and line_view and fills in the title, driver and date, but it never touches planStateTv. In the other branch it sets the transport label for play types 1 to 4, the title and the status, but it never makes transport_type_tv or line_view visible again. It also leaves the label alone for any other play type. RecyclerView reuses holders, so a holder that last showed a one-time plan keeps those views hidden. A one-time plan also inherits whatever status text the holder had before, and an unknown play type keeps the previous label. The cause is state that is set in one branch and never reset in the other.

The fix is for each branch to set every view it shares with the other. The one-time branch clears planStateTv. The other branch sets both views back to VISIBLE and adds a final else that clears the label. I prefer this to resetting everything at the top of onBindViewHolder, because it keeps each branch self-contained and matches the existing style. A null or non-numeric play type still throws in Integer.valueOf; that is out of scope here. A test should bind a one-time plan and then a regular plan with an unknown play type to the same holder, and check that the views are visible and the label and status are correct.